In the order detail list, the status button turns red for orders with status 0. When that row is recycled for an order with a different status, the button text stays red. The button should be red only for status 0. Every other status should show the button's normal text color, so rows don't show misleading leftover styling.

In bindOrder, the holder sets mViewBtn's label and activated state from the order status. It calls setTextColor(Color.RED) only when the status is 0 and leaves the color alone for every other status. The comment says this outright. Because RecyclerView reuses holders, a view that was once bound to a status-0 order keeps the red text when it is later bound to, say, status 1. The bug is stale state from recycling, not wrong logic for any single order.

The fix is an else branch that puts the color back. I don't want to hardcode a replacement such as Color.BLACK, because that would drop the theme's or layout's ColorStateList and its pressed and disabled states. So in the constructor, right after ButterKnife binds the view and before any bind changes it, I'll capture mViewBtn.getTextColors() into a field. The else branch reapplies that field, and I'll update the comment to match. A test should bind a status-0 order and then a non-zero order to the same holder, and check that the text colors equal the original ColorStateList and are no longer red.